The image editor screen is hard to read and carries dead weight. The result handling depends on a bare number, 9, that is only meaningful if you already know what the image-remake screen sends back. A field shares its name with the MediaScannerConnection class and is never used. The save routine builds bitmap decode options that go nowhere. The back-press ad loader is called requestNewInterstitial1, and the native-ad layout code uses names like Screenheight and _Imageview plus needless casts. I want this tidied so the code says what it means, with the screen behaving exactly as it does now.

Right now onActivityResult in Editorscreen acts only when resultCode == 9, ignores the request code, and otherwise keeps the current bitmap. The 9 is a contract with ImageRemake, but nothing at the comparison says so, and if ImageRemake ever returned a different value the two would drift apart silently. I want the comparison to read from a single named value owned by ImageRemake, so I'll compare against ImageRemake.MAIN_ACTIVITY_RESULT_CODE. I still need to make sure that constant exists in ImageRemake with the value 9 and that ImageRemake uses it in its own setResult. Otherwise this check stops matching and the new image is never picked up. The comment above the check should then describe "ImageRemake's result code" rather than the literal.

There are two pieces of dead code. The MediaScannerConnection field has the same name as its type, which makes any later reference to the static API confusing to read. It is probably never assigned, but I'll search the file before deleting it. In the save path, a BitmapFactory.Options with inSampleSize = 5 is created just before the file is written, but it is never passed to a decode call. Someone reading it would assume the saved image is downsampled, and it isn't. Removing it changes nothing about the JPEG that gets written, and it removes a false hint.

Next are the renames. requestNewInterstitial1 loads the ad for mInterstitialAdBackpress, so requestNewBackpressInterstitial says what it is for. It is private, so the only caller to update is the onCreate setup right after setAdUnitId. SecondActivity has the same pair of methods with the same name, and I'll rename it there too so the two screens read alike. In the native-ad binding I'll rename Screenheight to screenHeight and _Imageview to contentImageView, matching the R.id.popup_content_image it refers to. I'll leave Contentparams alone for now, apart from pointing it at the renamed view.

The height calculation goes from (int) ((float) Screenheight / (float) 3.0) to (int) (screenHeight / 3f). Both are float division followed by truncation, so the result is the same. The comment's example of 1920 px giving 640 still holds. I'll also drop the explicit (MediaView) and (ImageView) casts on adView.findViewById. That relies on findViewById being generic, which probably holds for the SDK this project compiles against, but I'll confirm the build before relying on it. If it doesn't compile, I'll keep the casts.

The video and image branching stays as it is. With video content the MediaView gets the params and the content image is hidden. Otherwise the content image gets the same height, the MediaView is hidden, and the first image is shown only when the list is non-empty. The empty-list case must keep its guard.

This work only improves readability, so tests should pin down that behavior is unchanged. I'd check that a result carrying ImageRemake's code triggers the interstitial and the image reload, while RESULT_OK, RESULT_CANCELED or any other value leaves the displayed bitmap alone. I'd also check that the native ad's media or image area comes out at a third of the screen height, for both a video ad and an image ad with an empty image list. A saved file should be byte-for-byte what it was before the unused options were removed.